TabBarItem still points at the old single-letter names in the agent SDK and shield frameworks: `ak` for dip conversion, and `com.dianping.shield.entity.c` and `d` for hot-zone info and cell types. Those frameworks now expose readable names for the same things, and other modules, DynamicAgent among them, are moving to them. TabBarItem should use the readable framework names too, so it keeps compiling against the current SDK and stays readable. Its behaviour must not change: slide bar sizes are still converted from dip, and hot zones still carry the same section, row and header/footer/normal type.

TabBarItem reads slideBarHeight and slideBarWidth from its config. When a key is missing it stores -1. When a key is present it passes the value through `ak.a(context, value)`, which turns dip into pixels. Later it builds one hot-zone entry per cell into `cellInfos`. The entry's type comes from the row: -1 is a header, -2 a footer, and anything else is normal. The type and the entry are the classes `com.dianping.shield.entity.d` and `com.dianping.shield.entity.c`. None of these names say what they are, and the surrounding modules are switching to the descriptive framework API.

This is a rename, not a logic change. `ak.a` becomes `ViewUtils.dip2px` from `com.dianping.agentsdk.framework`. I pick the dip2px name because `ak.a` is the dip-to-px direction as used here. The companion ViewItem change maps `ak.b` to `ScreenUtils.px2dip`, which keeps the two directions apart. The hot-zone class becomes `HotZoneInfo`, and the cell type becomes `CellType` with HEADER, FOOTER and NORMAL, built with the same (section, row, cellType) constructor. I keep the fully qualified shield names inline rather than adding imports, to keep the edit small. I also want to avoid clashing with other `CellType` or `HotZone` names in this package; DynamicAgent, for example, imports a separate `HotZone` type.

The public field `cellInfos` changes its element type to `ArrayList<HotZoneInfo>`. Anything that reads it has to agree, most likely DynamicAgent's hot-zone and exposure handling, so I need to check those callers. There are two traps. The -1 sentinel for a missing key must not be converted. A slide bar value of 0 still goes through the conversion and should stay 0.

A test should build a TabBarItem with slideBarHeight and slideBarWidth set and check that the results match a dip2px conversion on the test context. With both keys missing it should check for -1. For rows -1, -2 and a normal row, it should check that `cellInfos` holds HotZoneInfo entries with the matching section, row and CellType HEADER, FOOTER and NORMAL.